The LogRequest constructor and the appendExtra helper in AppRequestHandler take a map parameter named `extra_`. The trailing underscore is awkward, and the name sits too close to the unrelated `extra` argument. The map should carry a clearer, conventional name so readers don't confuse the two. Behaviour must stay exactly the same.

LogRequest's constructor takes both an `Object extra`, which it forwards to super along with tag, and a `HashMap<String, String> extra_`, which it stores in `extraParams`. appendExtra likewise takes a map named `extra_`. It puts "appla" with the current language into a JSONObject and then copies every entry of the map over it, so a caller-supplied "appla" overrides the language. The underscore suffix is only there to dodge a clash with `extra`, and at a glance the two read as the same thing. Renaming the map to `extras` keeps the plural hint that it holds several key/value pairs and stays distinct from `extra`.

This is purely a local rename inside the constructor and appendExtra, so no callers need updating; Java parameter names are not part of the call signature. The null and empty checks, the loop over keySet, and the assignment to `extraParams` stay as they are, so no test should see a difference. The existing behaviour worth pinning down is still that an "appla" entry in the map overrides the language value.